Opening a survey from a click is currently a suspending extension function on CoroutineScope that takes a nullable View. It also uses extension-style `isNotEmpty` and `addFragment` calls that no longer match the shared UI helpers. It should be a click action with the same shape as the other suspend click handlers, and it should use the current helpers. Behaviour stays the same: open the survey screen only when the survey has a non-empty id.

Today `openSurvey` is a suspend extension on CoroutineScope. It receives a nullable `view`, the `SurveyModel` and a `FragmentManager`. It checks `surveyInfo.id.isNotEmpty()`, builds a `SurveyFragment` with the id under "SURVEY_ID" and calls `surveyFragment.addFragment(fragmentManager)`. The shared helper in `app.ui` is now the plain function `addFragment(fragment, fragmentManager)`, so the receiver-style call no longer fits. Click handlers elsewhere, such as the dialer one, are classes implementing `suspend (CoroutineScope, View) -> Unit`. They capture their data in the constructor and get scope and view on invoke. I'm turning the survey opener into `SurveyOpenCoroutine` with that shape so it can be passed directly to the click-with-context wiring. The survey and fragment manager become constructor parameters. The view is non-null and unused. The emptiness check becomes `isNotEmpty(surveyInfo.id)`, which probably needs a look to confirm it exists in `app.ui` with that signature.

Existing callers of `openSurvey` need updating to construct the class. A test should confirm two things. An empty id adds no fragment. A non-empty id adds a `SurveyFragment` whose arguments hold the id under "SURVEY_ID", which is the key the survey screen must read.